The bank-card verification layout's binding reports that it never has pending bindings, even after its values change or it is invalidated. Code or tests that ask whether the views need refreshing are told nothing is pending. They should get an honest answer, so tests can settle the layout without waiting for a frame.

Right now `hasPendingBindings()` in VerifyBankCardLayoutBinding always returns false. `invalidateAll()` calls `requestRebind()`, and `onFieldChange` accepts local field ids 0 through 10, so a rebind is requested, but the views never get rebuilt because `executePendingBindings()` runs `executeBindings()` only when `hasPendingBindings()` is true. The binding just never admits that anything is pending. Any caller that checks `hasPendingBindings()` before forcing `executePendingBindings()` is misled. The add-card test probably works around this by waiting for a whole frame instead of flushing the binding.

I'll keep one dirty flag. `invalidateAll` and `onFieldChange` set it, `executeBindings` clears it at the start, and `hasPendingBindings` returns it. I'm not tracking per-field bits, because `executeBindings` rebuilds everything from the view model anyway. Clearing the flag even when the view model is null is fine, because there is nothing to bind then. The add-card test can then call `executePendingBindings()` directly. A test should check that the flag turns true after a field change and false after execution.